The RTP_OVER_TCP setting is not covered by any test on the camera playback screen. We want to be sure that opening NewPopPtzAndPlayDevice streams over TCP when the setting is on and over UDP when it is off, so that a future change cannot silently break the user's transport choice.

CameraJobsTest already logs in, looks up a camera with play(...), opens the playback activity, and reads the recorded media requests through media(url, n). None of its tests vary RTP_OVER_TCP, so the choice between TCP and UDP is never checked. I will add one test that loops over true and false. For each value it writes the preference, then calls clearRecords() so the earlier run's requests don't leak in. It then starts NewPopPtzAndPlayDevice, takes the second of two recorded requests, and checks that it is PLAY with transport RTP/AVP/TCP or RTP/AVP/UDP.

Looping inside one test is cheaper than writing two copies, and the login and camera lookup happen only once. The test needs close(c) after each pass so the next start is fresh. I assume the second recorded request is always the PLAY one, probably after a SETUP. The method assertion guards that assumption: if the order ever shifts, the failure will point at the order and not look like a wrong transport.